The history record helpers that save, append and reset the "index,versionCode" record run their background writes through helpers with unclear names (h8.h_2.c, .l(a9.a_2.a()), .i(), h8.i_2). Nobody can tell from the code what threading they use or how errors are handled. That code should read as plain RxJava, with the writes still running in the background. Separately, writing the record file fails when its parent directory does not exist yet, for example on a fresh install or in a test environment. The record should then be written anyway.

Today saveRecordCount, appendRecord and resetRecords each take an emitter of type h8.i_2. Their async wrappers build a source with h8.h_2.c, call .l(a9.a_2.a()) and end with .i(). By their shape these are probably Observable.create, subscribeOn on an IO scheduler, and a bare subscribe, but the names say none of that. The same async wrapper also appears in the method just above writeFile. In writeFile, a missing file gets createNewFile, and that throws if the parent directory is missing, so the first write into an empty storage folder probably fails.

I'll switch to io.reactivex: Observable.create, then .subscribeOn(Schedulers.io()), then .subscribe(). The three sync methods take an ObservableEmitter. The lambda bodies call methods declared throws Exception, and Observable.create's subscribe callback allows checked exceptions, so they compile as they are. The sync methods keep the emitter parameter for this reason, and I see no gain in removing it. Nothing in these methods signals completion on the emitter, and a bare subscribe() with no error consumer sends failures to the global RxJava error handler. How that handler is configured in the app still needs a look, because an exception escaping the writes could reach it.

For the directory, I'll call file.getParentFile().mkdirs() just before createNewFile, inside the existing branch for a missing file. The call is harmless when the directory already exists. I'm ignoring the mkdirs result: if it fails, createNewFile throws inside the try that is already there. One edge case: getParentFile() returns null for a bare relative name and would throw a NullPointerException. The paths come from StoragePaths, probably absolute, but that deserves a check. Other classes are moving to the real library APIs too (Room's adapters, AppCompatResources, ContextCompat), so this file fits the same clean-up.

A test should point storage at a directory that does not yet exist and call saveRecordCount. It should find the file created with content "index,versionCode", matching AppVersionUtils.getVersionCode(). resetRecords should then leave "0,versionCode", and appendRecord should keep the count and write the index as the second field. The async variants would need the scheduler made synchronous, or a wait, before the file is read.